The shortcut conversion code still calls helpers by unclear single-letter names: GsonUtil.e() for the shared JSON parser and AppIconUtil.i(...) for a package's icon. It also sets icons through an explicit setter call. These utilities now expose descriptive names, so this code should use them. That keeps it readable and consistent with other callers, and it should behave exactly as before.

ShortcutConvertUtils splits the url pieces, parses each one into a SearchItemEntity with GsonUtil.e().fromJson, and builds a shortcut from it. For icons, an icon type of 3 (c() == 3) sets iconUri; otherwise the code resolves a drawable through OplusSearchItemIcon.d and passes it to setIcon. If no icon results, it falls back to AppIconUtil.i(entity.shortcutPackage). Other callers are already moving to clearer names, for example AppIconUtil.INSTANCE in place of instance. So I'm switching these calls to GsonUtil.getGson() and AppIconUtil.getAppIcon. For the setIcon call, I'm using Kotlin property assignment on shortcutObject.icon, which matches how the null check and the fallback already read that property.

The change is only renaming, plus the switch from setIcon to property assignment. The branch on c() == 3, the order of the fallback, and the null check all stay as they are. I still need to confirm that getGson and getAppIcon exist with the same signatures and return types as e and i, and that nothing else in the project calls the old names. A test should feed in a JSON piece without any icon resource and check that the icon still falls back to the shortcutPackage icon. It should also check that a type-3 icon still ends up in iconUri.